SweetAlertDialog alert types are set with bare integers such as 2 and 5 across the app, including the back-press confirmation, the school-distance lookup and the update-check dialog in StudentOrTeacherAttendance. A reader cannot tell which dialog style each number selects, and any slip goes unnoticed. The alert type should be stated by its named kind wherever it is set, with dialog behaviour unchanged.

In StudentOrTeacherAttendance, onBackPressed calls changeAlertType(2), while getSchoolDistance and IsDataAvailableForUpdate call changeAlertType(5). Other classes do the same with 0, 3 and 5. The numbers carry no meaning on their own, so I use the library's named constants: PROGRESS_TYPE for 5, SUCCESS_TYPE for 2, WARNING_TYPE for 3, NORMAL_TYPE for 0. Referencing these from SweetAlertDialog is better than declaring local constants in each class, because it keeps one source of truth. The values stay identical, so nothing changes at runtime.

One point deserves a look. The back-press "do you want to go out" prompt maps to SUCCESS_TYPE, which is an odd style for a confirmation. Now that the name makes it visible, someone may want a different type there. I am keeping 2 so behaviour does not change. The same replacement goes into the other activities, adapters and AsyncTasks that set types numerically. A build is the real check that the constants resolve. A simple test could assert that these dialogs report the expected alert type after construction.